The live-detail screen looks up its tab layout and back button by raw integer resource IDs. The onClick check for the back button uses the same kind of number. These numbers are fragile: if the generated IDs shift, the lookups quietly return the wrong view or no view. We want these references to be readable and stable when resources are regenerated.

TicLiveDetailActivity assigns tabLayout and backButton from findViewById using two bare numbers, 2131297032 and 2131296644. onClick compares view.getId() against 2131296644 to call finish(). The title view next to them already uses R.id.android_tool_bar_title, so the numbers are the odd ones out. Resource IDs are assigned at build time. Once a layout or library change renumbers them, these constants can point at a different view, or the back tap stops matching. I'll replace them with the symbolic names R.id.tab_live_detail and R.id.iv_back_live_detail. I'll use the same name in both the lookup and the click check so they can't drift apart.

The same pattern appears in TicMyLiveActivity, TicLiveQRCodeActivity, TicLiveFinishActivity and MineOrderActivity. It also covers a string ID used in Toasts, so I'll fix those too. I still need to confirm that each named ID exists in the layout the activity inflates. A test should check that tapping back finishes the activity and that the tab layout is found.